The push-pull client plugin reads its default config key list with the hard-coded string "RX_LOGGER_CONFIG_KEYSET". The lookup should rely on the key the plugin interface itself defines. That way the plugin cannot silently drift from the shared contract and end up registering no defaults.

Today PushPullClientPlugin takes the bundle from PushPullClientConfig.GetDefaultBundle() and reads the key list with a literal "RX_LOGGER_CONFIG_KEYSET". It then registers each default key under the type of its value, skipping null values and other types. If the literal ever differs from the key the interface uses, getStringArrayList quietly returns null and the defaults are lost. RxLoggerPluginInterface already exposes CONFIG_KEY_SET, so I import it and read from that constant. I do not keep a local copy of the string. This is part of a wider tidy-up: typo and naming fixes in SnapshotTask and QxdmLogTask, and dropping redundant list allocations elsewhere.

Whether the constant's value matches the literal still needs a look. I also need to check that PushPullClientConfig puts the key list into the bundle under the same key. A test should check that GetDefaultBundle's key list comes back non-null through CONFIG_KEY_SET and that every listed key gets registered.